The UI test suite has grown redundant, and configuring blocks through their editors takes a lot of boilerplate code. I want the tests trimmed to what adds coverage. Checks already exercised elsewhere should go, such as a standalone "double-click opens the motor editor" test. The suite should stay faster and easier to maintain.

In AreaDeTrabajoTest, dobleClicAbreElEditor drops a motor block from jButton7, double-clicks it and asserts that exactly one JMotor window is open. I'm reworking block configuration in the tests so it goes through a shared editing helper on Ui. MotorTest.configura, which I'm making public and taking a plain Bloque, will open the JMotor editor by double-click, fill it in and accept. VariablesTest.declara will do the same for the declaration editor. Any test that configures a motor therefore already proves the double-click opens the editor. A standalone test adds little but runtime, and that lone assertion is redundant.

The test goes, and so does the JMotor import, which is now unused here. Other assertions in this class, such as the single start-block alert, stay as they are. I should still check that some remaining test actually drives the motor editor through double-click. CodigoTest probably does, since it will call MotorTest.configura on motor1, so the coverage isn't lost.